When the account is logged out, for example because it has moved to the phone, the user center dialog stays open. Its pages keep showing data for an account that is gone. The user center should close by itself on logout, and any page that keeps per-user state should be told about the logout first so it can clear that state.

Right now UserCenterDialog only builds its pages map and a YTSFragmentManager, tracks currentKey, and cleans up its fragments in dismiss(). Nothing connects it to logout events, so a logout leaves the dialog on screen showing stale pages. The project has a process-wide UserLogoutObservable and a UserLogout interface, so I use those instead of adding a new callback path. In the constructor I register a java.util.Observer. When a logout fires, it walks pages.values(), calls userLogout() on every page that implements UserLogout, and then calls dismiss(). The order matters because pages should see the logout before their fragments are removed.

The observable is a singleton, so the observer must be unregistered or the dialog would leak and react to later logouts. I put deleteObserver at the top of dismiss(), which covers both closing normally and closing on logout. One catch is that the observer reads pages, which is probably filled in after construction. If a logout arrived before that, pages could be null, so the setup order still needs a look. Calling deleteObserver from inside an Observable notification should be fine, because Observable iterates over a copy of its observer list. Whoever fires the logout also has to call setChanged before notifying. A test should check three things: a logout notifies the pages that implement UserLogout and dismisses the dialog, nothing stays registered after dismissal, and a second logout does nothing to a closed dialog.